Several test classes each carry their own near-identical recursive helper that walks the view tree for one kind of view: a shown GridView, a RecyclerView, a shown WebView, the map's pin container. They also repeat the same steps for switching to the Luxembourg channel and answering the account chooser. The duplication should go, so that these tests share one lookup and one set of driver steps.

In UtilityRulesTest, the private grid(View) helper returns the view itself if it is a GridView that isShown(). Otherwise it recurses through the children of a ViewGroup. ContentJobsTest has findRecycler and findWebView, and LoyaltyJobsTest has pins, all with the same shape and a different test. AppDriver already has a predicate-based findView(View, Predicate) that does exactly this walk, plus an instance overload that starts at root(). The static one is private, so I'll make it public for the ContentJobsTest case that searches from feed.getView(). Here I can call d.findView with the predicate "instanceof GridView and isShown". That keeps the isShown check, so the visible grid is picked while scrolling the list. After that, grid() and the View and ViewGroup imports can be dropped.

The switch-to-Luxembourg taps and the chooser result are repeated across the other test classes. They belong on AppDriver as well. The account step should handle a null name as a cancel so that callers can test both outcomes. Behaviour must not change. The stamp-grid test should still find the grid and assert the same stamp counts, and the remaining tests should pass unchanged.